The initial app start screen still talks to the main activity through calls it no longer offers: navigation-prompt lookups, a "request in progress" check and a helper for the animated logo view. Related screens are already being moved onto the activity's current accessors. This screen should be moved the same way, with its behaviour unchanged. The navigation prompt should still open only in the right state and with the same delay. The sign-up tap should still be ignored while a login for a known email is running. The animated logo should still be hidden once the final layout is reached.

Today the fragment checks `MainActivity.getInstance().getNavigationController()`. It opens the prompt only when that controller is non-null, reports page 26, has not shown the prompt yet, and `SharedPreferencesManager` reports no consent. The delay is 200 ms, or 300 ms on low-memory devices. `openNavigationPrompt` calls `showNavigationPrompt()`. The sign-up branch skips work when `MainActivity.isRequestInProgress()` is true and the last email check has an email. At `LAYOUT_TRANSLATION_DONE` the fragment fetches the logo through `getAnimatedLogoView()` and sets it to GONE. Those activity-side entry points are what I need to stop depending on.

I'll map each call onto the accessor the activity exposes now, keeping every condition intact. The controller becomes `getFragmentRouter()`, still null-checked. The page check becomes `getSheetType() == 26`. "Prompt not shown" becomes `!isSheetShowing()`. Opening becomes `resumeSheet()`. The in-progress check moves to `DataService.getInstance().isLoginInProgress()`. That seems the natural owner, since the same branch already reads `getLastEmailCheck()` from `DataService`. For the logo I read `MainActivity.getInstance().initialAppLogoLayout` directly and keep the null check, because the field may be unset. I considered keeping a local helper for the logo. A direct field read is simpler and matches how other callers reach the activity, for example `statusBarHolder`.

The comment still speaks of "page 26" and a navigation prompt, so it needs a look once the sheet semantics are confirmed. I should also check that `resumeSheet()` really opens the sheet when none is showing. Tests should cover these cases:
- The prompt opens only for sheet type 26, with no sheet showing and no consent.
- It does not open when the router is null.
- The delay stays 200 ms, or 300 ms on low-memory devices.
- The sign-up tap does nothing while a login is in progress for a non-empty email.
- The logo is hidden at the final layout state, without crashing when the field is null.